In the match detail odds index view, the current home odds show the trend indicator of the draw/away odds, and the other way round. Each current odds value should show its own up/down trend, so users can read how the line moved without being misled.

Right now the adapter fills tvHome with getOdds_3() but passes getOdds_0_trend() as its trend. It fills tvVisitBall with getOdds_0() but passes getOdds_3_trend(). The existing comment even spells out this mismatch. The opening values on the same row come from begin_odds_3 and begin_odds_0, each in its own column. That makes the crossed trend look like a mistake and not a design choice. Because setText shows whichever trend it is given, each value's arrow or color reflects the other field's movement.

The fix is to pass each value the trend that shares its suffix: odds_3 gets odds_3_trend and odds_0 gets odds_0_trend. I'll reword the comment to match. Swapping the TextViews instead would move values into the wrong columns, so I'm not doing that. Profit rate and the begin fields stay as they are. To test it, build an item where the two trends differ, for example one up and one down, and check that each view shows the trend of its own field.